In the call-record list screen, tapping the partition selector before the partition list has finished loading crashes the app. A tap that early should just do nothing, so the picker opens normally once the partitions have arrived and the screen no longer crashes from a simple early tap.

toShowSelectFenQu builds a PickerViewUtilNew and passes listFenQuOption straight to showOptionPickerView. listFenQuOption is a lateinit property that only setFenQuList assigns. The comment there claims the picker can only open after the list arrives, but nothing enforces that. If the user taps the partition TextView while the request is still pending, or after it has failed, reading the property throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is a guard at the top of the method that checks ::listFenQuOption.isInitialized and returns early, with the comment reworded to match. The other option is turning the property into a nullable or empty list, but that would touch every use of it. It would also open an empty picker, which is worse than ignoring the tap. Showing a toast on the early tap is possible too, but I'm keeping this change quiet.

A test should tap the selector before setFenQuList runs and expect no crash and no picker. Then it should call setFenQuList, tap again, and check that the picker opens with the options.